The networking helper class that builds HTTP and HTTPS requests has some readability problems. Several methods open a plain HttpURLConnection but keep it in a variable named httpsURLConnection. Anyone skimming the download and multipart upload paths would assume TLS-specific handling that is not there. The setDoOutput calls also wrap a boolean comparison in a redundant ternary that returns true or false. I want the naming to match the actual connection type and the redundant expressions simplified, with no change to request behaviour, headers, or responses. A matching redundant cast in the number text watcher should go too.

The class has separate code paths for plain HTTP and HTTPS. The first method builds a variable called httpURLConnection. A later one builds httpsURLConnection, which is probably an HttpsURLConnection given the name. But the file-download method around line 182 and the multipart upload method around line 242 both cast openConnection() to HttpURLConnection and still call the result httpsURLConnection. That name is misleading. A reader would expect the TLS type with its socket factory and hostname verifier, and a future edit could try to call HTTPS-only methods on it and fail to compile. It also hides the fact that these two paths take whatever scheme the URL gives them.

The fix is a rename inside those two methods only. In the download method the variable is used for setRequestMethod, setDoInput, setDoOutput, the three eldarex request properties, getOutputStream in the POST branch, getInputStream, and disconnect. In the upload method it also covers setUseCaches, the Connection and Content-Type headers, the DataOutputStream wrapper, and disconnect in the finally block. Every use has to change together or the code will not compile, so the compiler is a good check that I found them all. I am not renaming the variable in the real HTTPS method, because there the name is accurate.

I considered a different fix: declare these as HttpsURLConnection, or split them into http and https variants like the first two methods. That would change behaviour. A cast to HttpsURLConnection would throw for plain http URLs, and callers may pass either scheme. Renaming keeps the runtime exactly the same while making the name true. Pulling the shared header setup into a helper is tempting, since all four methods repeat the three eldarex headers and the log call. I'm leaving that out to keep this change purely cosmetic and easy to review.

The second cleanup is refMethod.equals("POST") ? true : false, which appears in three places. It is just refMethod.equals("POST"). Dropping the ternary gives the same result for every input. If refMethod is "GET" or any other string it is false, and if it is "POST" it is true, so setDoOutput gets the same value as before. One edge case holds: if refMethod were null, equals would throw before the ternary either way, so nothing changes there. The upload method's hard-coded setDoOutput(true) is already plain and stays as it is.

The same kind of noise shows up in NumberTextWatcher. There, (int) is applied to et.getText().length(), which already returns int. Removing the cast is a no-op and fits this cleanup. I'll check that nothing else in the class relies on the shadowed names.

Since behaviour should not change, the tests should pin down what is observable. A GET through the download path should append the params, including version, to the query string and write nothing to the body. A POST should send the form-encoded params in the body and set doOutput. Both the download and multipart paths should send the three eldarex headers. The multipart request should keep its multipart/form-data Content-Type with the boundary. A download should still produce a file and responseCode 200. Running these against a local test server before and after the change would confirm the refactor is transparent.